Joining a chat room from the group contact picker can crash if the room's destination string is malformed, for example "106.5," or ",", or has non-numeric parts. Such rooms should still be joined and stored, just without an end point.

Today the code checks that the destination is non-empty and contains a comma. It then calls split(",") and reads index 1 as the latitude and index 0 as the longitude. Plain split drops trailing empty strings, so "106.5," yields one element and "," yields none. Reading the missing index throws ArrayIndexOutOfBoundsException. A non-numeric piece presumably makes parseCoordinate throw NumberFormatException. Either way the join flow dies before the row is upserted.

I'll use split(",", -1) so both slots always exist once a comma is present. An empty or garbage piece then reaches parseCoordinate, and I'll catch NumberFormatException around the two setters. That handles every case with one kind of failure instead of adding length checks. One edge case remains: if the latitude parses and the longitude doesn't, endLat is set and endLng is not. The same parsing lives in EaseRideNoGroupActivity and EaseRideHaveGroupActivity, so they need the same treatment. A test should check four inputs:
- "106.5,29.5" still gives endLng 106.5 and endLat 29.5.
- "106.5," is stored without crashing.
- "," is stored without crashing.
- "abc,def" is stored without crashing.